The scene action screen loses the user's picks when the fragment is recreated: the restored selection is replaced by the scene entries currently held by AutoUtils. Also, pressing next with nothing selected wipes every shared direction entry, not just scene ones. Picks should survive recreation, and only scene entries should ever be pruned.

Right now, after the restore block in setup, selectSceneModels is unconditionally reassigned to the target 3 entries from AutoUtils.getAutoDirectionModels(). Any selection restored just before is discarded, even though the existing comment admits this runs after the restore. I'll only seed it from AutoUtils when the lateinit property isn't initialized yet, by checking this::selectSceneModels.isInitialized. I should probably confirm that the restore path is the only other place that assigns it before this point. Then setUI sees the restored list when there is one and the AutoUtils entries otherwise.

In onClickNext, the removeAll predicate is convoluted. For an entry whose target isn't 3, the inner test is true for any selected model, so the entry is kept only while the selection is non-empty. With an empty selection, find returns null and every entry is removed, including unrelated ones. I'll rewrite it so an entry is removed only when its target is 3 and no selected model shares its targetId. Non-3 entries are always kept. The putDirection loop stays as it is. Tests should pin two things. A restored selection must survive recreation. Next with an empty selection must remove only target 3 entries and leave the others in place.